Several view-binding classes in the SDK, including the email entry screen's binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package x1) say nothing about their role. They should instead be standard AndroidX view bindings, so screens can treat them like any other ViewBinding and get the root view the usual way. Several public view fields should also be named after their layout IDs, so code using the email screen reads the same as the layout. Lookup and failure behaviour in bind should stay as it is.

Today EmailEntryBinding implements x1.a_2 and finds each child with b_2.a(rootView, id). It is unclear what those two types are beyond what their use implies: a marker for a binding, and a child-view lookup that returns null when nothing is found. The bind logic relies only on that null contract. Each lookup stores the ID in id first. A null result breaks out of the missingId block, so the failing ID is still in id when the error is raised. The root view is cast to ConstraintLayout for containerLayout2.

The need is that these bindings should speak the AndroidX view-binding API. That API is androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookup. Once the class implements ViewBinding, it has to expose getRoot(). I add an override that returns the ConstraintLayout rootView, so callers get the concrete type without casting. The lookup swap is one-for-one at every call site: btnResend, etEmail, ivMain, pbProgress, tvActionPrimary, tvHintEmail, tvInvalidEmailError, tvResendTimer, tvSubTitle, tvTitle and utvSkip. findChildViewById also returns null for a missing view, so the existing break-on-null flow and the ID left in id keep working unchanged.

I am also renaming four public fields to match their IDs: resendButton becomes btnResend, emailEditText becomes etEmail, actionPrimaryButton becomes tvActionPrimary, and skipTextView becomes utvSkip. The other fields, such as containerLayout, mainImage, progressBar, hintEmailText and titleText, keep their names. Probably the code that uses this screen expects the ID-style names for just these four. The constructor parameters and the local variables in bind keep their old names; only the assignments target the new fields. I could keep the old fields and add aliases, or wrap the old interface in an adapter, but either would leave two names for one view. The sibling bindings for pass code, continue verification and sign PDF get the same treatment, so this file should match them.

Edge cases stay as they are. The casts still run on each lookup result. A view under tvActionPrimary that is not a MetamapIconButton, or a view under utvSkip that is not an UnderlineTextView, still throws ClassCastException, and the comments saying so remain true. A missing ID still ends in the missingId path rather than a null field, so every public field stays non-null as the annotations promise. Naming the field tvActionPrimary while its type is MetamapIconButton looks odd, but it follows the ID, and I leave the type alone.

Other code has to move too. Every place that reads resendButton, emailEditText, actionPrimaryButton or skipTextView on this binding needs the new name. Those callers still need a look across the project. Anything that takes an a_2 and receives this binding has to accept ViewBinding instead. Whether x1.a_2 and x1.b_2 are still used anywhere after all the bindings move over also needs checking before anyone removes them.

A test should inflate the email entry layout and call bind. It should check that the four renamed fields and the unchanged ones are non-null, and that getRoot() returns the same ConstraintLayout that was passed in. A second case should leave out one required ID, say utvSkip, and assert that bind fails with that ID in the error. A third should put a plain TextView under utvSkip and expect a ClassCastException. Together these pin down that switching the lookup changed neither the null handling nor the type checks.